The feed adapters don't agree on what to call the activity that hosts them. The event-tag adapter reads it as feedActivity, the mood list adapter does the same, and the friend feed adapter uses baseActivity while also touching a field named activity. The friend adapter also fetches items through getFeed in some places. This makes shared adapter code hard to follow and easy to break. All the adapters should reach the hosting feed activity, and each item's feed data, through one shared name, with behavior unchanged.

Today QZoneEventTagFeedAdapter reads this.feedActivity everywhere in getView. It uses it as the fallback Context when ResourcePreloader returns no preloaded context, for the click listener and feedMode passed to createFeedViewWithStyle, and for re-setting the click listener on reused views when the activity is non-null. It also uses it for the header count added to the feed position and as the first argument to bindFeedView. The static getFeedActivity and getHostActivity helpers return it too. The friend feed adapter already uses this.activity in one constructor call but baseActivity elsewhere, so the same object probably lives under several names across the adapter hierarchy. The fix is to settle on one field, activity, presumably declared on the shared base adapter, instead of keeping per-subclass aliases.

The other possible route is to keep feedActivity and add activity as a second reference. I reject it because two fields can drift apart, and the friend adapter shows the mixing is already happening. So in this file every read switches to this.activity and no logic changes. The null check before reusing the listener stays. The unguarded getFeedListView() call in setFeedPosition also stays as it is, and I'm not adding a guard like the mood adapter has, because the goal is a rename only. The two static accessors keep their names, since other classes probably call them.

The same rename has to go through QzoneMoodListAdapter and QZoneFriendFeedAdapter, where baseActivity becomes activity and getFeed becomes getFeedData. The click runnables also need to point at BaseFeedClickProcessor in place of FeedClickElement. I still need to check that the base class really declares activity with a compatible type, and that no leftover feedActivity or baseActivity references remain. A test should confirm that the created and rebound views get the host activity's listener, and that the feed position is still header count plus adapter position.